The shared test helpers let state leak from one test to the next and sign in along a path no real user takes. A cached profile held statically by the self-zone screen survives between tests, so a later test can see an earlier user's data. The sign-in helper opens the password screen directly, skipping home. Tests need a clean slate and a sign-in that follows the real route, so that new suites like sharing work.

The reset routine in TestSupport already resets several statics, such as MainApplication.playModel, MainApplication.isClickable and RadioPlayService.list, and then returns api. It never touches SelfZoneActivity.userInfoBean, which is also static. A test that signs in as one user can therefore leave that bean behind, and the next test may show or reuse the wrong profile. Setting it to null in the same reset keeps all cleanup in one place, instead of relying on each test to remember it.

signIn currently gets an anonymous token, idles until sp_token holds a non-blank token, and then builds PwdSignActivity on its own. A real user reaches that screen from HomeActivity. Something in the sign-in path probably expects home to exist already, so I will set up HomeActivity before the password screen. I prefer this to faking that state by hand, because faking ties the tests to internals. Home is built only after the token exists, so any requests it starts carry a valid token. It still needs a look whether home's own startup requests interfere with what the tests assert. Tests should pin down that the profile bean is cleared between runs, and that a signed-in flow such as sharing the playing song works after home loads the queue.